PlaybackStatus turns play modes and trick modes into readable names by switching on bare integers 0 through 5. The meaning of each number sits only in a nearby comment, so a reader has to cross-check the library by hand. If the library's numbering ever changes, these strings go wrong with no warning. The switches should be keyed on the library's own named play-mode and trick-mode values, so the mapping explains itself and stays in step with the library. RecordingStatus's rec-mode mapping should be brought in line the same way. The strings returned must not change.

Right now the play-mode method in PlaybackStatus switches on literals 0 to 5 and returns names like "PLAYMODE_None" and "PLAYMODE_KeyWaiting". Anything else gives "unknown". The trick-mode method does the same with 0 to 5 for "TRICKMODE_Normal" through "TRICKMODE_Jump". It has no default branch, so an unmatched value falls through and returns whatever pstring was set to before the switch. The comment says the codes match the playMode list in OnPvrListener.onPlaybackStarted. That is documentation, not a check: nothing ties these numbers to the library.

The formulerlib config package already defines TPlayMode and TTrickMode, and TRecMode for recordings. I'll import them and use their constants as case labels. Java allows that only if they are compile-time constant ints, so I need to confirm they are static final int fields and not enums or computed values. I'll also check that each one equals the literal it replaces. If, say, TPlayMode.PLAYMODE_None were not 0, or two constants were equal, the switch would change behaviour or fail to compile. Another option is a lookup table or an EnumMap, but the inputs are plain ints passed through from callbacks. Keeping the switch with named labels is the smallest change that carries the meaning. The default and fall-through behaviour and the returned strings stay exactly as they are. In RecordingStatus.modeToString, cases 1 to 4 move to the TRecMode constants in the same way, with the same default handling.

A test should feed each known code, 0 to 5 for play and trick modes and 1 to 4 for rec modes, and assert the exact string that comes back. It should also check that an out-of-range value still gives "unknown" for play mode, and the current result for the trick-mode path. That pins the mapping, so any future change in the library's numbering shows up as a failure rather than passing silently.